Searching in the order lists goes wrong once the data changes. After a new order is made for a table, or an order appears while the all-orders list is open, typing in the search field filters the list as it was when the screen opened, not as it is now. Clearing the search can bring back stale rows or hide new ones. Also, when two rooms each have a table with the same name, such as "Table 2", an order on the Terrace one must show under the Terrace, not merge into the Hall's table. Both lists should always search and group the current orders.

The table-orders test today creates a new order, waits until the ListView behind lvTableOrders holds one row, and checks the model. It never touches the search field. The all-orders test only clicks rows. So nothing checks that search still matches the refreshed data, and nothing checks tables that share a name across rooms. Probably the filter keeps a copy of the rows taken when the adapter was built, while a refresh replaces only the shown rows. The mix-up of same-named tables probably comes from grouping by table name instead of by table id or room. The production fix will need a look in the adapters. Here I pin the behaviour down through the screen itself and do not assert on adapter internals.

For the table-orders case, I pull the ListView into a local so the same view can be polled many times. Once the new order shows, I search "zzz" and wait for zero rows, then clear the search and wait for one row again. A stale copy would bring back the pre-refresh count. For the all-orders case, I add a TableData with id 6 in room 1 named "Table 2" and an OrderData for it through Model, then wait for six rows. Row 3 must read "Terrace" in lblOrderRoomName and row 4 "Table 2". That shows the table sits under its own room header. The same zero-then-six search round trip then shows that the filter sees the new order.

The search helper in AppTestBase types into the EditText action view that each list screen puts first in its action bar. That holds for both ListTableOrders and ListAllOrders, so the tests drive the real filter path. The new imports are only OrderData and TableData. I use waitUntil for every count because refreshes and filtering run asynchronously.